The serializer for RouteStopDto is hard to read and maintain. It calls helpers with unclear names (et0, io1.c, n96.b, o4.g, r16.a, and a one-argument f on the encoder) where the kotlinx.serialization API is meant. The "should I write this default?" check never learns which element it is deciding about. I want this serializer written against the real kotlinx.serialization types, like the sibling network serializers, with its wire behaviour unchanged. A reviewer should be able to confirm by reading which elements are skipped, which are nullable, and what happens on an unknown index.

Right now RouteStopDto$$serializer describes twenty elements. childSerializers builds an array in which slots 12, 13, 14, 16, 17 and 18 pass through n96.b, and those are exactly the indices deserialize reads as nullable. serialize writes each element only when beginStructure.f(serialDesc) is true or the value differs from its default. Strings are compared with io1.c against "", and status is compared against "RECEIVED". due is checked with Double.compare against 0.0. The three booleans are checked for true, and the nullable fields for non-null. An index of 20 or more in deserialize goes to o4.g, and typeParametersSerializers returns r16.a.

The trouble is that none of these names says what it does, and f is the worst of them. It gets the descriptor but not the element index, so one answer is reused for all twenty elements. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the index. A format that decides per element can only do that if each call passes its own index. So I'll call shouldEncodeElementDefault(serialDesc, i) with i from 0 to 19, matching the index each branch already passes to its encode call.

For the other helpers I'll use the library names the sibling serializers are moving to, so this file reads the same as WalletEntry, OwnerOrderRow and HandoverDto. The nullable wrapping becomes BuiltinSerializersKt.getNullable. The string comparisons become Intrinsics.areEqual, which is null-tolerant just as the old check probably was. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-index branch calls SerializationErrors.unknownField. I could construct nullable serializers directly, but getNullable is the public entry point and it is what the other files use. The class annotation becomes @Deprecated, the same as WalletEntry and HandoverDto.

The skip rules must not change. An empty string is omitted. A status of exactly "RECEIVED" is omitted for index 11. A due of -0.0 is still written, because Double.compare(-0.0, 0.0) is nonzero, and NaN is written as well. A false urgent, pinSaved or rackFreed is left out. The six nullable fields are written only when non-null, unless the default check says otherwise, and in that case a null goes through encodeNullableSerializableElement with the matching serializer. ClothesSummaryDto$$serializer stays at index 13 and StringSerializer covers the rest. In deserialize, the default branch still returns null after the error call if that call comes back, and endStructure is still skipped there. I'm leaving that flow alone.

Besides this file, the imports move to kotlinx.serialization packages, and RouteStopDto and ClothesSummaryDto stay where they are. The other generated serializers in this package need the same treatment so nothing still refers to the old helper names. I still need to check that the old names are truly unused afterwards and that SerializationErrors exposes unknownField with an int parameter.

A test should encode a RouteStopDto holding all defaults, with status "RECEIVED", and confirm no elements are written when the format does not encode defaults. A variant with due set to -0.0 should confirm index 6 appears. Setting encodeDefaults on should write all twenty elements, with explicit nulls for the nullable ones. A round trip through decode should return an equal object. The test should also assert that childSerializers has twenty entries with nullable descriptors exactly at 12, 13, 14, 16, 17 and 18, that typeParametersSerializers is empty, and that an input carrying an unknown element index makes decoding fail.